Applying fertigation in the tuber bulking tracking screen does not handle failure well. When the expense save reports failure, the existing-book path still marks the schedule as applied. The new-book path leaves the loading indicator up and shows no message. Retrying after a partial failure would probably record the expenses a second time. Also, returning to the fragment after its view is destroyed does not redo the first-time setup. Apply should only take effect when the expenses are really saved, and failures should clear the loading state and tell the user. A retry should not duplicate expenses, and the screen should work correctly when its view is recreated.

Right now the save button's click listener calls showLoading and then takes one of two paths. If there is no current record book, it creates one, imports services into it, then calls addMultiExpenses. Only when customExpenseAdded is true does it set the current record book and call markAsApplied. Any false result along that chain does nothing, so the loading dialog never goes away. If a book already exists, the addMultiExpenses observer calls markAsApplied whatever Boolean comes back, and its comment says so. That marks a schedule as applied even when nothing was recorded.

I'll make both addMultiExpenses observers branch on the result. On success they call markAsApplied. On failure they hideLoading and call showErrorToast with R.string.error and R.string.failed_apply_fertilizers. In the create-book chain, the outer step that checks whether the book was created also needs an else branch that hides loading, so a failure there doesn't hang the spinner. I'll also update the comment on the existing-book branch so it no longer says markAsApplied runs for any result.

Retry is a subtle case. If the expenses save but markAsApplied then fails, pressing save again would add the same expenses again. I'll keep a one-element boolean array, captured by the click lambda so it survives across clicks of the same dialog. It is set to true right before markAsApplied on each success path. At the top of the click, after showLoading, if it is already true I call markAsApplied directly and return. I considered checking the record book for existing expenses tied to the schedule id instead. That needs a query and more plumbing, and a flag scoped to the dialog is enough because the dialog is what the user retries from. I still need to check that markAsApplied hides loading and reports its own failures; if it doesn't, the retry path could leave the spinner up.

The setup in subscribeObservers is guarded by INIT so it runs once. I'm not certain where INIT is set to false, but probably inside the first non-null branch. Because the observer is tied to the view lifecycle, a recreated view would skip the adapter and calendar setup. I'll override onDestroyView to clear the disposable, reset INIT to true and call super, and change the comment to say setup runs once per view. Clearing the disposable also stops Rx subscriptions from touching a destroyed view.

A test should check several things. In the existing-book path, a false result from addMultiExpenses must not call markAsApplied and must hide loading and show the error. In the create-book path, a false from the book-creation step only hides loading, and a false from the expense step also shows the error toast. After a successful expense save, a second click must skip addMultiExpenses. After the view is destroyed and recreated, setup must run again on the first non-null schedule.